In the user center screen's binding, the two text views are named textViewOne and textViewTwo. Those names say nothing about their purpose: one is the tappable login prompt shown when signed out, the other shows the user's name. Callers and readers have to guess. They should have descriptive names, with behaviour unchanged.

The binding class exposes the two TextViews as textViewOne and textViewTwo. They are passed through the constructor and assigned to final fields. The implementation toggles textViewOne's visibility on the negated login flag, so it is visible when logged out, and infoLayout is visible when logged in. It writes the view model's name into textViewTwo. MyFragment attaches the LoginGuideActivity launch to textViewOne's click. Renaming them to loginText and nameText matches what they do, and fits the descriptive names nearby such as couponText and libaoText.

The field names here follow the view ids in the layout XML. The ids there probably need renaming too, so that the next regeneration produces the same names. Otherwise editing this class alone gets overwritten. Every reference has to move together: the field declarations, the constructor parameters and assignments, the setTag(null) calls, the isVisible and setText calls in the Impl, and the click listener in MyFragment. Any other fragment or layout include using the old names still needs a look. A quick check should confirm that the login prompt still shows only when logged out, that the name still updates, and that tapping the prompt still opens the login guide.